The Callback12 implementers no longer line up with the interface's method names, so ErrorHandler30 and its siblings are inconsistent and probably fail to compile. Each one should override the interface's public generic entry point and its success and error callbacks under the agreed names, with unchanged behaviour.

ErrorHandler30 exposes its generic entry point as a public `call(int, Object...)` that forwards to a private `dispatch(int, Object...)` switch. The other implementers are being aligned the same way: `onResult` becomes `onSuccess`, and ErrorDialogHandler12's public `invoke` becomes `dispatch`. So the interface's entry point is probably now `dispatch`; I still need to check that against Callback12 itself. `onSuccess` and `onError` here already have the right names.

The public override has to be called `dispatch`, but the private helper already has that exact signature. Java won't allow two methods that differ only in access, so the helper must be renamed. Swapping the two names, with the helper becoming `call`, mirrors what ErrorDialogHandler12 does with `invoke`.

Every internal caller must follow the rename. `onSuccess` and `onError` move to `call`. Case 319 re-enters through the public method, so it becomes `this.dispatch(895687, ...)` and still takes the same path.

A test should check that `onSuccess`, `onError` and a direct `dispatch` still reach the same op codes as before. Any outside callers of the old public `call` also need a look.